The order-list code in OrderActivity uses throwaway local names such as i1, i2, b, sdf1, str1 and str2. A reader cannot tell what they hold without tracing each one. That makes the time extraction, the distance display and the two-colour jobs text harder to review than they should be. I want these locals to have names that say what they contain: a character position, a distance in hundreds of metres, a time-only formatter, or the green and red text fragments. What the screen shows must stay exactly the same.

The code works, but several locals in the order-list building code carry no meaning. In the block that pulls a time out of order_list[i][2], i1 holds the position of the first colon and i2 the position of the first space in the remaining text. In the method that builds the OrderModel list, sdf1 is the "HH:mm" formatter used next to sdf, the "yyyy-MM-dd HH:mm:ss" parser. Twice, b holds Math.round of the gps2m distance divided by 100, which is a count of hundreds of metres. In the jobs text, str1 and str2 are columns 20 and 21, which get wrapped in green bold and red font tags. The comments next to these blocks explain the intent, but the names do not, so the reader has to keep checking the comments against the code.

I am renaming them as follows: i1 to colonAt, i2 to spaceAt, sdf1 to sdfTime, both b to hectometres, str1 to greenText, and str2 to redText. These names describe what each value is at the point it is used. For example, hectometres divided by 10 reads plainly as kilometres with one decimal, which matches the comment about 2 345 m showing as "2.3". I am not restructuring anything. The time block still calls indexOf(":") a second time inside substring instead of reusing colonAt. I am leaving that alone so the edit stays a pure rename, and any cleanup can be judged separately.

The main risk in a rename like this is scope. In the second distance calculation, myOrderList is indexed by a variable also called i1. That is a separate loop index in a different method, not the colon position, so I must not touch it. Renaming the first block's i1 to colonAt also removes the confusing reuse of the same name for two unrelated meanings. Each hectometres is declared inside its own branch, so the two declarations cannot collide. Still, I need to confirm that no other local or field with that name is in scope in either method. The same check applies to sdfTime, greenText and redText.

Every use has to follow its declaration. sdfTime is used in both timeVal assignments, from column 14 and from column 5. greenText appears in the first two StringBuilder appends and redText in the last two, including the separator condition that adds "&nbsp;/&nbsp;" only when both are non-empty. hectometres appears in both dist expressions, the plain concatenation and the dist_builder chain. If I miss even one use, the compiler will catch it, so a clean build is the main guard against a half-finished rename.

The null and empty checks on the two jobs columns must stay exactly as they are. So must the length guards before columns 14 and 21 are read, and the ParseException handling around both date parses. None of these change. Only the identifiers inside them do.

A test does not need any new behaviour to pin down. It only has to show that the output is unchanged. "A:12:30 B" should still yield "12:3". A distance of 2 345 m should still render as "2.3" followed by the km label. A raw timestamp in column 5 or column 14 should still format to HH:mm. For the jobs string, the cases are both columns present, only one present, and both empty, and they should give the same HTML fragments, with the separator appearing only in the first case.